The world map area class keeps its chunk bounds in four fields whose names do not say what they hold. One is named like a y origin but holds the lowest chunk x. The others read as a span or an offset but hold the highest chunk x and the lowest and highest chunk y. The new code that lays a world map area out as a grid reads these bounds, and the wrong names make it hard to follow. The fields should be named for the bound each one holds. The tile-containment check on the simple projection also needs a name that says what it tests.

SimpleProjection has several methods that take a WorldMapArea and widen its bounds so they cover this projection: clampBoundsA through clampBoundsD and clampBoundsWithFlag. Each does four comparisons. If the area's first field is above this.originX, the method lowers it to that value. If the second is below this.originX, it raises it. The third and fourth are handled the same way against this.sizeY. So the first pair is the area's minimum and maximum chunk x, and the second pair is its minimum and maximum chunk y. The fields are named originY, spanX, spanY and offsetY. Those names suggest an origin plus extents, and originY even names the wrong axis for something compared against an x value.

The problem is only the names. Every piece of world map code that touches these bounds has to work out their meaning again from how they are compared. The new grid code, which builds one region renderer per cell between the lowest and highest region on each axis, depends on reading them correctly. It already asks the area's data for its minimum and maximum chunk x and y through getters named that way. The fields should match those getters: minChunkX, maxChunkX, minChunkY, maxChunkY.

I am renaming rather than wrapping the fields in accessors and leaving the old names. Accessors over misnamed fields would keep the confusion in every place that writes them, and these clamp methods write them directly. The rename must not change behaviour. Every scaling multiplier, each comparison direction, and the guard check that throws IllegalStateException when guard is 3 or more all stay exactly as they are. The multipliers differ between some of the clamp methods, and I am not touching them.

The same goes for containsTileAlt. It checks that the plane is within the projection's level range and that x and y fall inside an 8-tile square placed by the projection's region and chunk coordinates. I am renaming it to isWithinRegion, which says what it tests, and leaving the body as it is. It overrides a method of CollisionMap3, so the interface declaration, every other implementer and every caller have to change with it, or the build breaks. The field declarations in WorldMapArea and every other read or write of these four fields elsewhere need the same rename; I still need to search for them. SimpleProjection's own fields (originX, sizeY, tileX and the rest) are probably loosely named too, but renaming them here would widen the change, so I leave them.

There is one edge case to keep in mind. An area with no elements keeps its initial bounds, with min above max, and the grid code treats that as empty. The clamp methods only ever lower a minimum or raise a maximum, so the first projection clamped into such an area sets both min and max to its own coordinates. That has to keep working after the rename.

A test should pin down that behaviour. Clamping a fresh area against one projection should give equal min and max on each axis. Clamping against a second projection further out should move only the bound on that side. The test should check clampBoundsWithFlag's exception for a guard of 3 or more when a minimum gets lowered. It should also confirm that isWithinRegion gives the same answers as the old check for tiles just inside and just outside the square and for planes at both ends of the level range.